Several view models and controllers notify data binding with hard-coded numeric property ids such as 112 for "show" and 66 for "logo". These numbers can silently drift when bindable properties are added or renamed, so the wrong views refresh. Change notifications should always target the intended property.

In RecordingPlaybackInfoViewModel, loading a recording sets show and calls notifyPropertyChanged(112), and setLogo calls notifyPropertyChanged(66). Only a comment ties each number to its property name. The generated binding ids are assigned from the full set of @Bindable names, probably in alphabetical order, so adding or removing a bindable anywhere in the module can shift them. When that happens these calls refresh some other property or none at all, and the compiler cannot catch it. The fix is to reference the generated constants BR.show and BR.logo. That needs an import of com.cylatra.mobile.BR, and the explanatory comments can go.

The same magic-number pattern appears elsewhere: selected, loading, playing, channels, nowTitle, nextTitle. Two places pass 0, which is BR._all, so I make that explicit as well. Keeping a local table of ints would only move the drift somewhere else. The real check is that the project still compiles against BR and that a bound layout updates its logo after loading.